Two calls in the Bravaro remote API, getProfileTypes and updateVideoSettings, behave differently from the other ajax calls. When the server answers with a failed HTTP status such as 404, callers should get an error Result carrying that code, the same as the other calls. updateVideoSettings should also release its response even though it never reads the body.

Both getProfileTypes and updateVideoSettings are plain function bodies that return directly, and their own doc comments say they run outside execute. The other ajax calls go through execute from HttpApi, which probably turns failures, including a non-success HTTP status, into an error Result. These two skip that step. A failed status or a thrown exception on these paths probably never becomes a Result with an error code, so callers cannot handle them the way they handle everything else. updateVideoSettings also leaves its response open because it never touches the body.

I'll make both functions expression bodies wrapped in execute, turn the explicit returns into final expressions, and rewrite the doc comments. getProfileTypes still uses sendRequest rather than sendAjaxRequest, and I'll keep that note. In updateVideoSettings I'll call result.close() before yielding Result(Unit), so the connection is released even though the body is never read. I'm wrapping these rather than adding separate status checks in each one, because execute is how the other ajax calls already do it. throwOnError inside the block should now feed into execute's error handling, but I should confirm it behaves the same there. A test should call both functions against a missing path and assert that error.code is 404.